The history import callback still relies on the old video-list response model and on several small one-off classes for its unexpected-guard branches. The same model and failure paths are used across the sync manager, the click dispatcher, the collection callback and the home fragment. These should all move to the shared project-wide types so that every caller uses one model and one consistent set of failure routines.

Today `importHistory` deserializes the body into `VideoListResponse3` through `xi0.qx`. If the item list is empty it calls `CloudSyncManager.notifyMainThreadFor(owner)` and returns. Otherwise it walks each `VideoListResponse3.VideoItem` and creates a `VideoHistoryDB` row only when `dao.findByName` finds nothing for that video name. That model is being replaced by `ShareHelper`, whose nested `VideoItem` is also to be the field type in `VideoHomeFragment`. So here I change the cast, the `TypeToken` argument, the list type and the loop variable. The empty check, the lookup by name and the per-item copy stay as they are, which assumes `ShareHelper` provides the same `getItems` and `getVideoName` accessors. I still need to confirm that.

In the guard block after that, values other than 1, 2 and 3 call `SecurityTrap.trigger`, 3 calls `IntegrityCheck.halt`, 2 calls `FaultHandler.raise`, and 1 calls `IntegrityCheck.abort`. These move to `PlayerComponents.unsupported`, `ThrowHelper.throwIllegalStateDefault`, `FallbackHandler.handle` and `ThrowHelper.throwRuntimeDefault`. Each branch still returns, and the failure path still falls through to the main-thread notification. The mapping has to match `CollectionSyncCallback`, `ClickDispatcher` and `CloudSyncManager` exactly. A test should check that each guard value reaches its intended handler and that importing still skips names that are already stored.